Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToastWithIcon, which hides what the number means and invites mistakes. Each call should state its duration with Android's named toast constant, so readers can tell how long the toast shows. Behaviour should stay the same.

In NewSelectFileGridView, the toast helper hands context and message to CommonUtils.showToastWithIcon with a literal 0 for duration and 2 for the trailing argument. The same pattern repeats in the dialogs, ImagePickerHelper, PrivilegeLoader and the BaseMvpActivity and BaseMvpFragment helpers. The 0 is the duration slot, and 0 is the value of Toast.LENGTH_SHORT. So swapping in the constant keeps behaviour exactly as it is while making the intent clear. Each file that does this needs an android.widget.Toast import, and every call site has to be covered so no bare 0 is left behind.

I leave the last argument (0, 1 or 2) as a raw int. It probably picks an icon or style inside CommonUtils, but I would need to check its meaning first, and naming it would take a new constant, which goes beyond this cleanup. There is nothing new to test. At most, a check could confirm that the toasts still show for the short duration with the same icon type.